The code that builds 5250 telnet responses passes the record opcode as a bare number in many places: 3, 0, 8, 10, and a raw 0x04 written straight into the header. A reader cannot tell which operation a response claims to be without knowing the protocol table by heart. The same number also shows up as a length or a data byte nearby, which makes mistakes easy. I want every place that sets the header opcode to say which operation it means by name. The bytes sent to the host must not change at all.

Every reply to the host goes through make_tnheader(length, opcode, flags) or make_response, or for the save-screen reply it fills response_data directly. The opcode is always a bare literal. Normal AID replies, the print and help replies, read-modified-fields, read-modified-all, the query reply and the cursor-unchanged reply all pass 3. ATTN and SYSREQ pass 0 and carry their meaning in the flag. Both "send the whole screen" paths pass 8. The 0x0A cancel path calls make_response with 10. The save-screen builder writes 0x04 into response_data[9]. I want the opcode to be a named value everywhere, so the code reads as put/get, none, read screen, cancel and save screen.

The literals are confusing because they sit next to numbers that mean something else. In make_tnheader(3, 3, 0) the first 3 is the payload length (row, column, aid) and the second is the opcode. In the save-screen builder, response_data[9] and response_data[10] are both 0x04, but only byte 9 is the header opcode. Byte 10 is the start of the saved-screen payload, so it stays a literal 0x04. Changing it would mislabel data as an opcode. I'll be careful in the same way with every first argument of make_tnheader: lengths such as i + 3, x + 3, len + 2 + 1, y and X5250SIZE stay untouched.

I'll use the int constants TN_PUTGET, TN_NONE, TN_READ_SCREEN, TN_CANCEL and TN_SAVE_SCREEN. Where they are defined still needs a check, and I need to confirm their values are 3, 0, 8, 10 and 4. If any value differs, that is a protocol change, not a cleanup. I prefer plain int constants to an enum. make_tnheader takes an int and the code casts to byte when writing the buffer, so an enum would need conversions at every call site for no gain. For make_response, the existing (byte) cast stays around the named value, so the argument type does not change.

A few things stay as they are. The ATTN and SYSREQ early returns still pass the same flag constants. The help path's TN_FLAG_HELP stays with the opcode changed next to it. The non-pre-help help reply keeps its explicit 0x00 flags. Several make_tnheader calls have the comment "type is 0, flags is 0". With the opcode now named TN_PUTGET, that comment probably reads as contradictory. I'm keeping this change to the arguments, but the comment is worth correcting in a follow-up so nobody reads "type" as the opcode. I'll also look for other literal opcodes I haven't found yet, such as other make_response callers, so the convention is applied consistently.

Nothing else should need to change. No signatures change, and every call site keeps the same argument order. Since this file is the only one touched, the constants have to be reachable from here already. If the build complains, the fix is an import, not a new definition that might drift from the protocol table.

A test should check that the output bytes are identical. It should drive each path that builds a response: an Enter-style AID with and without modified fields, the print, help, ATTN and SYSREQ keys, read screen, read-modified-fields with master_mdt both true and false, read-modified-all, the query reply, cancel and save screen. For each one it should compare the full header and the leading payload bytes against known expected arrays. In particular it should check that byte 9 holds the expected opcode and that byte 10 of the save-screen reply is still 0x04.